Two problems in the base activity. A loading dialog that is still showing when the screen is destroyed is never dismissed, so it can outlive its window. setToolbarTitle also does not change the visible title text. Both should behave correctly on every screen built on this base class.

Today onDestroy calls super and then detaches the presenter, but it never closes the dialog the activity may have opened. If a request is still in flight when the user leaves, the dialog is left tied to a dead window. I'll call dismissDialog() right after super.onDestroy(), before the presenter is detached. dismissDialog probably already guards against a null or hidden dialog, but that still needs a look. The same gap exists in BaseMornitActivity and in BaseFragment's onDestroy, so they get the same call.

The title bug comes from the lookup. setToolbarTitle calls toolbar.findViewById(R.id.act_base_toolbar), which is the toolbar's own id and not the text view inside it. The result is either not the title or, going by the null check, nothing at all. The title TextView inside the toolbar has the id act_base_web_title, so I'll look that up instead. The existing null check stays, which keeps layouts without that view safe. Tests should check that leaving a screen with the dialog open closes it, and that setToolbarTitle actually changes the displayed text.